The progress dialog's demo entry point has a fixed administrator login, a placeholder password and a LAN server path written into it. That means it cannot run against the FTP server the shell is actually configured to use. It should connect with the shell's own FTP server, user and password settings, so the dialog can be tried on any machine.

The main method of FtpProgressDlg builds the dialog with a new JFrame and calls initFtpClient with the literal "administrator", a "<password>" placeholder and a fixed network path. Nobody can run it against a local FTP server without editing the source. The shell already keeps its FTP server, user and password as system settings: SYNFTP_SERVER, SYNFTP_SERVER_USER and SYNFTP_SERVER_PWD. EpbCommonQueryUtility.getSetting reads those, so I import it and pass the three settings instead. That way whatever FTP server is configured, for example one on this machine, gets used. I'd rather do this than add command-line arguments, because the settings are what the rest of the application relies on.

Edge case: if a setting is missing, getSetting probably returns null or an empty string, and that still needs a look. The order matters. initFtpClient takes user, password, server, not server first. A test should seed the three settings, point them at a loopback FTP server, upload through the dialog, and check the file content and that the progress bar ends at 100%.